The refund test for an unused groupon coupon only checks the toasts and that a second refund is refused. It never checks what reason the backend actually stores. A reason containing characters such as "&" could be cut short or mangled on the way to the server and the test would still pass. The test should submit a reason with such a character and confirm that the stub server keeps exactly the text the user typed. That guards against refund reasons being silently corrupted.

Right now unusedCouponIsRefundedOnceWithAReason opens the order detail for order 1002 and taps the refund button. It checks that the cash text reads "现金： 168.0", that an empty reason raises the "亲，请简要描述一下退款理由吧" toast, and that submitting "行程有变" finishes the activity with "退款已受理，请您耐心等候". A second attempt on the same coupon follows. Nothing looks at the reason as received, so a bug in how the reason is encoded into the request would go unnoticed. The most likely failure is a form-encoded body where an unescaped "&" splits the parameter. I'll submit "行程有变&改期" instead, which covers both the non-ASCII text and the separator.

The comment I'm writing says no request shows the stored refund reason, so I can't read it back through the app. The StubServer holds its state in a private field named "st", a JsonObject with a "coupons" array. I'll write a small helper, storedCoupon, that reads that field by reflection and returns the first coupon. The comment also says that first coupon is zhangsan's, and its "refund_reason" should equal the exact submitted string. Reflection is brittle if the field gets renamed. Adding a test-only accessor would mean changing the stub, and I'd rather keep this change to the test file. The test method now declares throws Exception because of the reflective access.

The second refund attempt keeps using plain "行程有变". Its expectations after the call fall outside the part I'm editing, and I don't touch them. I need imports for JsonObject and java.lang.reflect.Field.